The favorite-companies list fragment, like several other fragments in the app, overrides and calls the Fragment API through short, unclear names such as T1, u, q2, D1 and J1. A reader cannot tell which lifecycle callback runs or where the arguments, host activity, context and lifecycle owner come from, and comments that cite these names are just as hard to follow. The fragment should use the standard, self-describing Fragment lifecycle and accessor names, and its comments should match. Behaviour must stay exactly the same: same argument defaults, same view-model scope, same adapter setup and same observer lifetime.

Today the fragment overrides T1 as its creation callback and reads the argument bundle from the field u. When no bundle is present, multiSelect stays single selection and handleSelection stays true. It builds SelectedIdsViewModel through a ViewModelProvider keyed on q2(), hands D1() to CrmObjectAdapter2 together with the current selection cast to TreeSet, and creates a FavoriteContactsPresenter. In onViewCreated it observes selectedIdsView against J1(). These names correspond to onCreate, getArguments(), requireActivity(), getContext() and getViewLifecycleOwner(), and nothing in the short forms says so. The comment above the companies update also points at "T1", which tells a reader nothing.

I'm renaming to the standard Fragment API rather than adding wrappers or explanatory comments next to each short name. Wrappers would leave two names for the same thing, and comments would drift out of date. The sibling fragments being cleaned up alongside this one (ListContainerFragment, SearchFragment, TabFilesFragment) use the same mapping: v2 becomes setArguments, C1().E becomes getChildFragmentManager().findFragmentByTag, and so on. Keeping this file consistent with them matters more than anything local.

The main risk is accidentally changing semantics. getArguments() can return null just as u could, so the null check and its defaults stay. requireActivity() keeps the view model scoped to the activity, which is what shares the selection with other fragments. The observer must stay bound to the view lifecycle owner, not the fragment itself, or it would leak across view recreation. There are two bare D1() calls in view setup whose results are discarded. I'll rename them to getContext() one for one and leave their removal for a separate look, so this pass stays a pure rename. The names animator.g, selectedIdsView.d() and .e() are still unclear, but they belong to other types, so I'm leaving them alone here. The comment that mentions T1 has to become onCreate.

A test should pin down the unchanged behaviour. Without arguments the adapter is built in single-select mode with selection handling on. The flags from EXTRA_MULTI_SELECT and EXTRA_HANDLE_SELECTION are honoured. The view model instance is the one shared through the activity. Selection updates reach the fragment only while its view exists.